Our job tests confirm that screens such as order detail load the right data from the local server. They never check that the app reached those endpoints over HTTPS, so a call that falls back to plain HTTP would still pass. Each job should also confirm its backend call used HTTPS.

Right now the order-detail tests wait until orderdetail_loading_layout is GONE, then compare the rendered fields: order number, consignee name, invoice type. That tells me the data came from LocalServer. It says nothing about the transport. Two different endpoints feed the detail screen depending on the order kind: AppNewOrder!showSigleOrderByOrderNum for the "M2003A" case and AppStoreOrder!findOrderDetailByOrderNum for the "T2009A" store case. Both need their own check.

I am adding a LocalServer.overHttps(path) assertion right after the wait that shows the request finished. I am not wrapping it inside until(), because by that point the call has already happened. Putting it there and not at the start of the test makes sure the request really went out. The same one-line check goes into the other job suites: after-sale, collections, cart, forum, points, coupons, stores and so on, each using its endpoint's path. I still need to confirm that overHttps matches on the path alone, so that query strings don't break the match.